The IM order and share helpers build request bodies that can hold null values, such as an order number taken from nullable message data or optional share parameters. Today the ImApi2 endpoints only accept maps with non-null values, and one uses a raw Java Object map. Callers should be able to pass these nullable maps straight to ImApi2, so the helpers can move off the older ImApi.

Right now modifyCustomMessage takes Map<String, Any>, modifyOrderAddress and createShare take HashMap<String, Any>, and getBookBalance takes HashMap<String, Object>. The helpers I'm moving onto ImApi2 build bodies with nullable entries. One example is HashMap<String, Any?> with data?.orderNo. Another is share params filled from shareInfo.extraParams?.targetClientId and similar fields. Kotlin won't pass those maps to a non-null value type without a cast or an unchecked copy. I'll widen each body type to Any?, on the same Map or HashMap shape as before. The Object one is just the Java-style spelling of the same problem, so it gets Any? too. I'm not adding filterValues at every call site. That would silently drop keys the backend may expect to see. Widening the types is also source-compatible for callers that already pass a non-null Map to modifyCustomMessage, but not for callers passing a HashMap<String, Any>, since HashMap is invariant in its value type.

Because the endpoints return BaseResponse<Any>?, the wrapper functions modifyOrderAddress, orderAddressRequest and modifyCustomMessage have to return nullable types as well. Other callers switch from ImApi.holder.service or getService() to ImApi2.service. I still need to check how Gson serialises the null map values, since by default it probably omits them. A test should confirm that a null orderNo produces a valid request, and that the existing non-null callers still compile.